When restoring navigation back-stack state, a missing saved state array currently crashes with a bare null-pointer error that says nothing about which key was absent. Restoring should instead fail with a clear "key not found" error naming the key, to make such failures diagnosable.

In the restore path, after `bundle.containsKey(stateKey)` succeeds, I read the parcelable array for "android-support-nav:controller:backStackStates:$id" and force-unwrap it with `!!`. If that lookup yields null, for example when the value under the key is not a parcelable array, the crash is an anonymous NullPointerException. I probably need to check whether `stateKey` is that same string, because the existence check and the read could be looking at different keys. Replacing `!!` with an elvis that calls `BundleUtils.throwKeyNotFound(stateKey)` keeps the non-null type for the code that builds `entries` and gives a message that names the key. `BundleUtils.throwKeyNotFound` must exist and return Nothing, which I still need to confirm.

Separately, the comment in the `SessionStore` corruption handler is misleading. It says the other fields are null, but the state is really built from the id of a freshly generated session, so I am rewording the comment to match. A test should pin down that restoring a bundle whose key exists but whose array comes back null throws the key-not-found error and not an NPE.